Selecting scene kind 20 in SceneContentLambda fails. Its invoke branch throws an IllegalStateException saying the case is not in the build yet, and the class has no one-argument constructor to build that kind at all. Callers that need kind 20 should be able to construct it, and it should render through od.p_2 like the other wrapper cases instead of crashing on first composition.

Today invoke hits case 20 and throws "SceneContentLambda case 20 is not in the build yet". The intended case body and the (int) constructor exist only in SceneContentLambdaPending, where they are held back because they read od.m0_2. Since od.m0_2 and od.p_2 can now be used, I bring both into SceneContentLambda unchanged and delete them from SceneContentLambdaPending. Leaving copies there would duplicate the branch and the constructor. The pending/P2.tsv listing probably needs its entry for case 20 dropped too.

I keep the bodies exactly as they are rather than tidying them. The constructor ignores its argument and always sets sceneIndex to 20. It reads od.m0_2.a only so that od.m0_2 gets initialised. The case repeats that read, casts first to Composer and null-checks second through getClass. It then calls od.p_2.b with updateChangedFlags(7), where the other wrapper cases use different flags, so I do not fold it into a shared helper. A test should build SceneContentLambda(anyInt) and confirm it selects kind 20. It should also invoke it with a Composer and an Integer and check that it returns Unit without throwing. Passing a null second argument should still fail.